Some fields in the device list response are typed as text even though they carry numeric codes. These are the node type and the PLC manufacturer. Code that reads them has to parse strings, and a numeric field in the response may fail to map cleanly. Both should come through as integers so callers can compare codes directly.

Inside DeviceListResponse, the nested device item declares nodeType and plcManufacture as String, and getNodeType and getPlcManufacture return String. The neighbouring fields that are codes, such as typeId, are already primitive int, while netType and devicePower are Integer. I am changing both fields and their getters to int so they line up with typeId. The video device list response has the same issue with vipLev, so I am fixing that one in the same way.

I am choosing primitive int rather than Integer, which matches typeId. The trade-off is that a missing value in the response becomes 0 instead of null, so callers cannot tell "absent" apart from code 0. Every caller that compares these getters to string literals, concatenates them, or passes them where a String is expected probably breaks at compile time. I need to search for each use and switch it to integer comparison. A test should parse a sample device list with numeric nodeType and plcManufacture and assert the int values it reads back.